The password reset form labels its fields wrongly. The e-mail field is fine, but the password field says "reset code", the confirmation field says "new password", and the code field says "confirm new". Users type into the wrong boxes, and the reset then fails or sets a password they did not mean to set. The form and its top bar also get their labels from their own separate definitions, not from the shared slot set the other screens use. Each field, the done button and the top bar should show the right label, taken from that shared set.

In kind 0 of AuthScreenLambda, the reset form builds four J.Q1_2 text fields (email, password, confirm password, code) and a done button through J.A0_2. Each label slot comes from ResetPasswordComposables. That object maps emailLabel to "app.auth.email" and doneButtonContent to "app.common.sign_in". The other three are off by one: passwordLabel holds "app.auth.reset_code", confirmPasswordLabel holds "app.auth.new_password", and codeLabel holds "app.auth.confirm_new". So the user sees the wrong label on three of the four inputs. ResetPasswordScreen also wraps the form in its own private authTopBar, which builds a TopAppBar with a back arrow from string keys.

I could just reorder the three keys inside ResetPasswordComposables. But the reset route keeps its own label object and its own top bar. ResetPasswordScreen already imports TextStyles, and a slotTopBar exists that takes a title slot and a back-icon slot. So I would rather point each call site in AuthScreenLambda at the matching TextStyles slot: headerText for the button, counterText for email, placeholderText for password, helperText for confirm, and disabledText for code. The top bar becomes slotTopBar(TextStyles.sectionText, TextStyles.footerText, onBack). This removes the duplicate definitions, so they cannot drift out of line again.

The catch is that the TextStyles names say nothing about what the slots hold. Before I wire them in, I need to check that each one really holds the intended label: e-mail, new password, confirm password, reset code, "Sign in", the reset title and the back icon. If I only trust the names, I could bring back the same kind of mix-up. Nothing else in the call sites changes: the slot stays in the same argument position of J.Q1_2 and J.A0_2, and the changed-flag constants stay the same. That fits, since the new argument is still a static V.b_2 field.

Once nothing refers to ResetPasswordComposables, I delete it. I also delete authTopBar and the imports only it used: Icons, the auto-mirrored ArrowBack and Icon. IconButton stays because other code still uses it. ResetPasswordScreen no longer calls TopAppBar directly, so its ExperimentalMaterial3Api opt-in can probably go, but I should check that slotTopBar handles its own opt-in. The KDoc on ResetPasswordScreen should say that the title, back icon and field labels come from TextStyles.

A UI test should open the reset route and check the label text on each of the four fields in order: e-mail, new password, confirmation and code, each showing its own label. It should check that the done state's button reads "Sign in" and still calls onDone. It should also check that the top bar shows the reset title and that tapping its back icon calls onBack.